The bidding screen needs to request bookings open to bid using the driver's saved filter: location name, minimum and maximum distance, and radius. Today the request method for the "tobebid" endpoint only accepts whole-number query values, so a text location name cannot be sent. The filter should reach the server as saved.

In BiddingApi, getBookingsForBidding hits GET api/Bid/forDriver/tobebid with a QueryMap typed Map<String,Integer>. The new BiddingFragment builds its query from filter preferences keyed "LocationName", "mindistance", "maxdistance" and "radius". A location name is text and cannot go into an Integer map. The distances and radius are probably stored as strings in the preferences too, so converting them would add parse failures for nothing. The sibling getBookingForBiddingCall already uses Map<String,String> for the same endpoint, and so do the other calls in the interface. Retrofit stringifies values anyway, so the request on the wire does not change for numeric values. I'm changing the value type to String and keeping the method, so the bidding handler can pass one map.

Any caller that still builds a Map<String,Integer> for getBookingsForBidding will stop compiling. I need to find those callers, probably RetrofitBiddingHandler and the bidding events. An empty or missing filter value still needs a decision. Most likely the key gets left out rather than sent blank. A test should check that a request with a location name and numeric distances produces the expected query string.